When an Ecore document has a reference whose eType or eOpposite points to a class in another model (for example "supply.ecore#//Supplier"), adding GUIDs rewrites it to "#null". That breaks cross-model links. References the tool cannot resolve locally should keep their original value.

Right now CcAddGuidsToEcoreDoc strips each reference's eType down to a bare name and looks it up in ihashClassNameToId. It then sets eType to "#" plus whatever the lookup returns. For eOpposite, when one is present, it does the same with ihashRefNameToId. A class or reference from another model is never registered in those tables, so the lookup returns null and the attribute becomes "#null". The original target is lost. The fix is to write the attribute only when the lookup finds an id, and otherwise leave the value untouched. I am not trying to resolve the foreign model here. This tool only knows ids for the document it is processing, so keeping the text is the only faithful choice. I'll note this in the comment beside the lookups.

The existing test covers one-directional references in the same document: eType becomes the local id and eOpposite stays null. I'll extend it with a reference on Order whose eType and eOpposite both point into "supply.ecore". The test should check that both come back exactly as written, while the local shipTo reference is still rewritten to the Customer id.